The Sony remote screen is out of step with the shared remote button views, the renamed view in its layout, and the premium-tracking helper's new call form, so it no longer builds. Every button still has to report taps to the fragment, and non-paging keys still have to reach the remote action path.

Right now `setupViews` calls `setListener(this)` on ten button views, starting with `pwrView`, and then sets the view pager adapter. The `else` branch of the click handler passes a `RemoteActionCallback(action, 14, this)` object to `trackAndShowPremium`. The shared button views now expose `listener` as a property, and the Samsung, Android and Roku fragments are moving to plain assignment. The Sony layout's first view is now `switchView`, so that one changes name while the other nine keep theirs. `trackAndShowPremium` now takes a block rather than a callback object.

I could keep a callback object and adapt it somewhere else. Instead I follow what the Samsung fragment now does. I build `RemoteActionCallback(action, 14, this)` inside the block and call `invoke(true)`, which keeps the action and the id 14. I still want to check that passing `true` matches what the old object path delivered.

The paging branch and `firstLoad` stay the same. A test should pin down two things: every one of the ten views forwards taps to `onClick`, and non-paging keys reach `trackAndShowPremium` with the right action.